The alpha animation helpers in AnimationHelper use parameter names that do not say what they mean. "obj" is the target view, "whattime" is the duration in milliseconds, "mspassed" is the start offset, and "countmode" is a repeat count. Callers and IDE hints show these names, so anyone reading a call has to open the method body to learn what each int does. The parameters should get clear names, and the docs should match them. The behaviour of the helpers and all call sites must stay exactly as they are.

AnimationHelper has four public helpers. StartBasicAlphaAnimation and StartBasicAlphaAnimationInfinite take a View plus start and end alpha and two ints. The two SetAlphaAnimation overloads build an AlphaAnimation, passing the first int to setDuration and the second to setStartOffset. The longer overload also passes a fifth int to setRepeatCount with REVERSE mode. The names "whattime", "mspassed" and "countmode" hide this mapping, and "countmode" even suggests a mode when it is really a count. The doc comments already say durations and offsets are in milliseconds, so the names should line up with that wording.

I'll rename the parameters after the setters they feed: view, duration, startOffset, repeatCount. That makes each call read the same as the Android API it wraps. I could change the method names too, since the PascalCase style is unusual for Java, or swap the int pairs for a small options object. Both would break every caller for little gain. Renaming parameters changes nothing in the signatures at the bytecode level, so callers still compile without edits.

The comment on the repeat overload can now refer to repeatCount directly. That lets it drop the sentence explaining what countmode is and keep only the odd/even note: an odd count ends on start alpha, an even count on end alpha. The other comments stay as they are.

All logic stays unchanged. That covers the null-view early return, fill-after true in the base builder, and the Infinite variant turning fill-after off with 100 repeats in REVERSE. No other file needs to change, since Kotlin callers cannot use named arguments with Java methods. A regression test could build each SetAlphaAnimation overload and check that getDuration, getStartOffset, getFillAfter, getRepeatMode and getRepeatCount match the arguments. That would catch a swapped duration and offset, which is the easiest mistake to make in a rename like this.